On the login screen, the wiring between the two text fields and the login form view model is hard to follow. The listener named for the phone actually stores the code field's text through setCode, while the phone field is hooked to a generically named listener. I want each field's edits to land in the matching model property: phone text in the model's phone, code text in its code. Each listener should be named for the field it serves so the two-way binding can be read and trusted.

Right now the binding creates mFirstWatcher from LoginFieldListener and mSecondWatcher from LoginPhoneListener. When the 0x10 dirty flag is set, it attaches the first to phoneEdit and the second to mboundView1 through TextViewBindingAdapter.setTextWatcher. LoginPhoneListener reads mboundView1 and calls setCode on mModel, so its name says phone while it handles the code. What LoginFieldListener does for phoneEdit still needs a look. The numbered watcher names tell the reader nothing either. I'll move the code-writing logic unchanged into a LoginCodeListener. LoginPhoneListener will then do what its name says: read phoneEdit with getTextString and call setPhone when a model is bound. The fields become mPhoneWatcher and mCodeWatcher. I prefer this to only renaming the fields, because the mismatch sits in the listener classes themselves.

Both listeners keep the same edge case. When mModel is null, the typed text is dropped rather than stored. The attach step still runs only under the 0x10 flag, and the constructor's invalidateAll narrows the flags to 0x10. Once the new wiring is in place, LoginFieldListener is probably unused; I need to check other references before removing it. A test should type into phoneEdit and confirm setPhone receives the text. It should type into the code field and confirm setCode receives it. It should also confirm that editing either field with no model bound throws nothing.